The remote data sources still hard-code server addresses: the gallery lookup carries a fixed GraphQL endpoint, and the payment-gateway calls carry full endpoint strings. Moving to another environment or gateway host means editing code in several places. These classes also accept nullable arguments almost everywhere and pass them straight to the API layer, so nobody can tell where a missing value is meant to be caught. The town lookup is the odd one out: it returns null on an HTTP error instead of failing. I want addresses taken from the app's configuration, non-null inputs at the data-source level, and a town lookup that fails like the others.

Today the homepage data source takes nullable models such as GoogleModel?, LoginModel?, OrderModel?, OrderStatus? and DriverRequestModel?, and a nullable googleId, and hands them on to APIServices unchanged. getHomePageData is the exception: it already forces user_id with !!. getBranchesGallery ignores its url and query. It always builds a fixed gallery query and sends it to a literal GraphQL address. GetTownData returns Retrofit's body() as a nullable list, so a non-2xx answer shows up as null, while every other lookup throws. The restaurant-list source passes nullable GoogleModel locations through as well, and only getCategoriesSliders forces its argument. The cart source builds the three Paymob endpoint URLs from literal strings.

The cause is that nullability was never settled at one layer. I want the data sources, and the DataSource interfaces they override, to declare non-null parameters. Any null then has to be dealt with above them. DataRepo already wraps each call in a flow with catch, and getBranchesGallery there already uses !! on its arguments inside the flow. So I'll put the !! in DataRepo, inside the flow block, for getMainSlidersData, getHomePageData, getFilteredUserOrders and changeOrderStatus. There a NullPointerException is retried twice for the flows that have retry, then emitted as Result.failure. For getMainSlidersData, which has no retry, it fails straight away, and it never reaches a ViewModel as an exception. I could instead keep the nullable types and add checks in every data source method, but that spreads the checking over two layers. Forcing at the edge of the flow matches a pattern the code already uses.

For the addresses I'll read from the Settings helper: graphqlUrl for the gallery, and paymobUrl with the path appended for the three payment calls. Settings.paymobUrl must end in a slash that matches the "ecommerce/orders", "acceptance/payment_keys" and "auth/tokens" suffixes, so I need to check how that value is defined. getBranchesGallery still ignores the url it receives. In DataRepo that parameter becomes selectedId, which better describes what callers actually pass. The behaviour of always sending the fixed query stays as it is.

GetTownData will return a non-null list and use body()!!, so an error response throws like GetAreaData and the others. Every caller that checked for null needs a look, because it will now get an exception, or a Result.failure if it goes through a flow with catch. registerToken and addDriverRequest still return the raw Response, so an HTTP error still arrives as a value. Only their parameter types tighten. The DataRepo wrappers for those two, and for getNotifications' googleId, need checking to confirm they pass non-null values or force them inside a flow. The cart getCartItems call now uses the named arguments AreaId and productList, so the APIServices declaration has to match. APIServices signatures probably need to become non-null too, so they agree with the callers.

Edge cases: getHomePageData still forces user_id inside the data source, so a null user id still throws there. That throw happens inside DataRepo's flow, so it ends as a failure after retries. A null googleModel now fails the same way but one layer earlier. getCategoriesSliders loses its !! and its comment, because the type now guarantees the value.

Tests should pin down several things. getMainSlidersData with a null model emits Result.failure without retrying. getHomePageData and getBranchesGallery with nulls emit Result.failure after their retries. GetTownData throws on a non-2xx response instead of returning null. The gallery and Paymob requests go to the configured URLs joined with the expected paths.